Tests need to seed server-side objects such as messages, applications and profile views with particular timestamps. These objects keep their times and links in package-private fields that test code in another package cannot assign directly. Today only the job-copying helper works around this, using its own inline reflection. Tests should be able to set or read such fields on any server object in one call.

Right now the job-copying helper in HomeTestSupport builds a new State.Job from a model and fills in three hidden fields in a loop over the names "co", "cityObj" and "posted". The loop looks each field up on State.Job, makes it accessible, and copies the model's value into the new job, except for "posted", which gets System.currentTimeMillis(). That reflection is private to this one method. A notifications test I'm writing has to give State.Message, State.Application and State.ProfileView a specific "time", and it would need the same reflection a fourth time.

I'll pull out two static helpers, set(target, field, value) and get(target, field). Each looks up the declared field on target.getClass(), so one pair serves every server type. Each turns a ReflectiveOperationException into an AssertionError, which keeps the old failure behaviour. The job helper then makes three plain calls in place of the loop and its ternary. One caveat: getDeclaredField does not search superclasses, so this only works when the field is declared on the object's own class. The helpers are package-level statics, so the new test can import set statically. The notifications test itself will exercise set through the ordering and timestamps it checks.